The trade-in test carries its own private helper that waits for a list to fill and hands back the raw RecyclerView. Each step then digs into child views and casts them to TextView to read their text. Other test classes have similar copies of these helpers, and they drift apart. The trade-in test should use the shared ones that the whole suite relies on. Its checks on option headers and the price dialog should compare whole texts, not pieces of one joined string, so the assertions stay short and a near-match cannot pass.

Right now TradeInTest has a private `rows(activity, id, count)` that looks up the RecyclerView and waits until both the adapter's item count and the child count equal `count`. It then returns the list itself. Callers reach in with `getChildAt(0).findViewById(...)`, cast to TextView and call `getText().toString()`. There is one awkward spot. After typing "8" into the search box, the test calls `rows(..., 1)` only to wait, then reads the first child from a RecyclerView reference it captured earlier. That works, but it reads as if it were looking at stale data. The `texts(...)` helper it uses from the base returns a single string of all visible texts, each followed by a newline. So the option headers are checked with `contains("存储容量 (必选单选)\n")` and the price dialog with `startsWith("建议回收价格：¥1450.00\n")`.

The need is consolidation. AppTestBase is gaining shared helpers: `fragment`, `openMain`, a database accessor, and the imports for RecyclerView, ViewGroup and TextView that list and text helpers need. MyJobsTest already calls a `rows` that returns `List<View>`. Keeping a private `rows` with a different return type in TradeInTest would shadow the shared one and keep the duplication. So I drop the private copy and the RecyclerView import, and write the test against the shared `rows`, which probably keeps the same wait on adapter count and child count. I also use a `text(view, id)` overload that reads a TextView inside a row.

With rows as views, the flow gets shorter. I take the apple tile from `rows(types, R.id.rv_change_new, 2).get(0)`, check its label and click it. The filtered-search check reads its row straight from the call that waits for one row. That removes the captured-reference oddity. The first call on the device list still waits for two rows before typing, so the search runs against loaded data.

I also want `texts` to return a list of strings rather than one newline-joined string. Then the header checks become list membership with exact strings and no trailing newline. That is stricter than before. The old substring check would also pass if some longer text happened to end with the header, and exact equality rules that out. For the price dialog, the first element of the decor view's text list must equal the price line. That keeps the old meaning of "the dialog starts with this text", because both forms depend on the same view order. If the dialog's layout put another TextView first, this would fail. The old startsWith would have failed the same way.

Other callers of `texts` elsewhere in the suite probably need the same move to the list form, and that still needs a look across the sale-flow tests. Nothing about the behaviour under test changes. The test should still pin down these points: the server brand name on the first tile, the `infoTypeID` extra of 1, the search narrowing to iPhone 8 and clearing back to two rows, the ten option rows and their headers, the 1450.00 suggested price, and the CLEAR_TOP | SINGLE_TOP flags on the way back.